Calling getYouXinUrl() repeatedly keeps growing the stored URL: each call appends another "?uid=...&appId=..." because jointUrl only leaves a URL alone when it has both "&dpi=" and "?uid=". A URL that already carries either marker should stay as it is, so repeated calls return the same, valid link.

Today jointUrl appends "?uid=<uid>&appId=<appId>" whenever the URL lacks "&dpi=" or lacks "?uid=". A URL it has just built contains "?uid=" but no "&dpi=", so it fails the check on the next pass. getYouXinUrl re-runs jointUrl on the stored mYouXinUrl in its non-empty branch, so every call stacks another query onto the URL. The real intent is "skip if either marker is already present". That means appending only when both markers are absent, and the doc comment needs to say so.

In getYouXinUrl I also only re-join when the stored URL differs from jointUrl(getSId()), so a URL already built from the id is kept without reprocessing. With the corrected jointUrl that guard is mostly belt-and-braces. It does add a call to getSId() on the non-empty path, though, and jointUrl throws on null. I probably need to check whether getSId() can be null once mYouXinUrl is set. A null url passed to jointUrl still throws, as the doc states.

Tests should pin down four cases. Two consecutive getYouXinUrl calls return an identical string. A URL with only "&dpi=" is returned unchanged. A URL with only "?uid=" is returned unchanged. A bare URL gets exactly one uid/appId suffix.